The wallet callback interfaces are named as generic "listeners" (WalletOperationListener, WalletRefreshListener, WalletSelectionListener). These names do not say which presenter each one belongs to, which makes the wallet presenters hard to follow. Each interface should get a name that matches the screen or feature it serves, with no change in behaviour.

The three interfaces in the wallet callbacks package are what the presenters implement. They are not listeners in any real sense. They declare presenter operations such as loadSettings, loadRecords and loadCoupons, plus result-code and type constants. WalletPresenter implements WalletRefreshListener, WalletRecordPresenter extends it and also implements WalletOperationListener, and CouponPresenter implements WalletSelectionListener. The "Listener" suffix suggests view-side callbacks, which confuses anyone reading the MVP wiring. I am renaming them after the screen or feature each one serves: SettingsContract, WalletRecordContract and CouponContract.

This is a pure rename. The methods and constants stay untouched, and WalletRecordPresenter still inherits loadSettings and reports under code 11. Every import and implements clause has to follow the new names. Anything else that references the old names, such as views reading the constants, probably needs updating too, and I still need to search for those. Compiling the project is the main check, and existing behaviour tests should pass unchanged.